The city picker's full-list click handling is wired through the index library's adapter using opaque single-letter names (a, a_2, b), which makes the code hard to read and fragile. It should use the library's descriptive listener and callback names so tapping a city keeps working and stays understandable.

Right now bindCityClickListener registers on citySelectedAdapter through a method called a, passing an anonymous a_2 whose callbacks are a (the tap, which records the row into recent history before the selection, like the grid path) and b (long press, returning false). These names say nothing about intent. The other parts of the picker are moving to the descriptive names at the same time: another NewChangeCityActivity already implements OnItemClickListener with onItemClick but still registers with a, and CitySelectedAdapter's row binding becomes convert. So the index library's adapter API is presumably being renamed as a whole, and this call site has to follow or it won't compile.

I'll rename only: setOnItemClickListener, OnItemClickListener, onItemClick, and onItemLongClick. The click body stays as is, and long press still returns false. I'm not adding a wrapper or an alias for the old names, because keeping both would hide which one the library really calls. What still needs a look is whether any other callers of these adapters use the old names. A test should check that tapping a full-list row still saves it to recent history before it selects the city.